The notification channel manager class and the tap-and-pay client class have each been renamed and moved to a different package. The dependency provider still imports and casts to the old names, so it no longer compiles. The provider should refer to the types under their new names and packages. Notification building and the quest repository must keep receiving the same instances from the same providers as before, with no change in behaviour.

Right now the switching provider imports notifycompat.NotificationChannelManager and wallet.TapPayClient. In the notification case, it casts notificationManagerProvider.get() to the manager type, null-checks it and passes it to NotificationBuilder along with the app context. The next case constructs the manager from that context. Case 54 casts tapAndPayClientProvider.get() to the client and hands it to QuestRepositoryImpl. Both types now live as widget.IconButtonBase and gateway.WalletGateway, so these imports and casts point at types that no longer exist there. The onboarding view-model provider is being moved to its own renamed type, DualRefHolder, but there the old import is simply dropped rather than swapped.

The fix is to swap the two imports and retarget the casts and the constructor call. Java has no type alias that could keep the old names alive, and leaving stale imports would break the build. The name IconButtonBase reads oddly for something that manages notification channels. I'll keep it as it is, since renaming the class is outside this work. I'm deliberately leaving the provider field names, the local variable names and the strings passed to checkNotNullParameter unchanged, so null-check messages read exactly as before.

The casts are only correct if the two providers really return instances of the new types. The provider that builds the manager now constructs IconButtonBase, so that one lines up. For tapAndPayClientProvider, I still need to check where its instance is created. A test should resolve NotificationBuilder and QuestRepositoryImpl from the graph and assert that each receives a non-null dependency from its provider. Any other references to the old type names elsewhere in the project still need a look.